ConvertingFlow's collect method is written against unclear short names: its continuation parameter is typed as q8.e_2, the suspension marker is read from r8.a_2.COROUTINE_SUSPENDED, and the unit result is m8.p.a. Anyone reading or changing this flow has to guess that these stand for the standard Kotlin coroutine continuation, the suspended marker and Unit. The signature and return values should be stated in terms of the regular Kotlin types, so the method reads as an ordinary Flow implementation. This is part of the same cleanup in the collector and suspend-lambda classes it works with. Behaviour must stay exactly as it is.

collect picks a DispatchingFlowCollector mode from the flow's own mode. Mode 0 maps to collector mode 0, mode 1 to 2 with a SplashViewModel argument, and mode 2 to 3 with a ProductRepository. Any other value maps to 6 with a Long. In every branch, a result equal to the suspended marker is passed up unchanged; otherwise unit is returned. The trouble is only in the names. The parameter type q8.e_2, the marker r8.a_2.COROUTINE_SUSPENDED and the unit value m8.p.a all stand for standard Kotlin coroutine pieces but don't say so. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and use Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in their place.

I'll keep the switch and the casts as they are. That includes the casts on upstream to kotlinx.coroutines.flow.r_2 and T9.E_2 in the later branches. Those names are still unclear, but renaming them is a separate question, and I'd rather this step changes types and constants only. A wider rewrite, such as folding the four branches into one helper, would mix structure with renaming and make the behaviour harder to check.

The collect override has to keep matching the Flow interface. That depends on the other files using the same Continuation type, so I need to confirm the collectors now implement FlowCollector with emit(Object, Continuation). The identity comparison with the suspended marker must still refer to the very same object the upstream collect returns. That is why the marker has to come from the standard CoroutineSingletons. A test should pin down that each mode still builds the collector with the expected mode and argument, and that a mismatched argument type still fails at the cast. It should also check that a suspending upstream returns the marker unchanged and that a completed one returns Unit.INSTANCE.